A multiple-choice review can be retaken on a new screen after the old screen's simulation has been disposed. The tutors may have been kept from the earlier take or loaded again, and the question bank is shared either way. Today the tests only cover a retake with freshly loaded tutors, so a retake on the kept tutors is not checked. Such a retake may not behave like a fresh one. Every take should start with no option ticked, and each answer should be graded on that take's own tap, whether the tutors are kept or loaded again.

The current test, aRetakeOnANewScreenStartsUnanswered, answers the first question wrong on one review screen and disposes that controller. It then opens a second screen through TutorTestSupport.show. That helper always builds the tutors with loadTutors, so the second take gets a fresh tutor tree and only the question bank is shared. A retake that reuses the root tutor from the earlier Guru never runs. I suspect that path breaks. AbstractTutor.resetScience2DController stores the controller on whichever tutor it is called on, and getScience2DController prefers that stored value over the parent's or the current screen's. If a leaf question of the cached bank got a controller on an earlier screen, it would keep pointing at that disposed simulation on the next screen.

My fix is to make resetScience2DController ignore the call for a leaf that has a parent, meaning childTutors is null and parentTutor is non-null. Such a question then always asks its parent or the current screen. Resetting every leaf each time a screen opens would be the other option, but a bank question is taught by whichever reviewer holds it at the moment, so storing nothing on it is simpler. Roots and group tutors still keep what they are given. The comment about cached questions belongs with that rule, not on the getter. Elsewhere, McqTutor's mock-exam grading should count an answered question, right or wrong, in the stats the exam records.

TutorTestSupport needs a show overload that accepts already loaded tutors and loads new ones when given null. The old signature keeps its behaviour by delegating to it. The test then runs three takes. The first two use the tutors from the first Guru's getRootTutor, and the third loads afresh. On every take, for both questions, the test asserts that no option starts checked. It answers wrong in the first two takes and right in the last, and checks that isSuccess matches that take's answer. It disposes each screen's controller when leaving it.